The shared animated-sprite base class is named Actor2, which says nothing about what it does and reads like a leftover duplicate of libGDX's Actor. Every enemy, missile, effect, ship and HUD head sprite builds on it, so the name keeps confusing readers. It should get a descriptive name everywhere, with no change in behaviour.

Actor2 extends scene2d's Actor and adds an atlas-backed frame sheet, frame advancing and hit data. Enemy, EnemyShip, Missile, Effect and PlayerShip all extend it, and GameHud creates one for the head. In this game screen it appears only in type positions: the touches helper, which compares centred frames, and enemyTouching, which walks enemyGroups. Neither method's logic needs to change. The problem is the name alone, so a straight rename to AnimatedSprite fits best. I am not wrapping or aliasing the old class, because leaving two names for one thing would keep the confusion alive.

The rename has to reach every import, every extends clause, every field, every constructor call and every cast, including the findActor cast in GameHud. Any usage I miss will stop the build. That makes it easy to catch, but I should still grep for anything left over. The unit test moves along with the class, becoming AnimatedSpriteTest. Its assertions on frame counts, frame sizes, wrapping and cloning stay as they are, so they pin down that the renamed class behaves exactly as before.